The photo editor screen talks to its loading-dialog and circle-dialog libraries through opaque short names: `b_2`, `b_2.a_2`, `com.mylhyl.circledialog.e.a_2`, and chained calls like `.a(...)`, `.b(false)` and `.c(false)`. Nobody can tell which call sets the message, which sets cancelability and which shows the dialog. Please move this screen to the libraries' readable builder APIs so the saving dialog and the exit-confirmation dialog are easy to follow and maintain. Behaviour should stay as it is.

Right now `showLoadingDialog` builds a `b_2` through `b_2.a_2`. It passes the title to `.a(title)`, then calls `.b(false)` and `.c(false)`, and finishes with `.a()` before `show()`. `showExitDialog` builds a dialog through `com.mylhyl.circledialog.e.a_2`, using `.b` for the text, `.a(false)`, `.a` for the OK button and `.b` for cancel, and ends with `.b()`. It is unclear from the names which argument means what. The same `a` and `b` names are overloaded with different meanings in one chain.

I'm switching to `LoadingDialog.Builder` with `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `build()`. I'm also switching to `CircleDialog.Builder` with `setText`, `setCancelable(false)`, `setPositive`, `setNegative` and `show()`. The field type and import become `LoadingDialog`. I'm renaming the parameter from `title` to `message`, because the string is shown as the dialog body. I could keep the short names and only add comments, but comments would drift. Using the named API makes the meaning checkable by the compiler.

The risk is mapping each short call to the right named one. I'm assuming `.b(false)` means cancelable and `.c(false)` means canceled on touch outside. For the circle dialog, the trailing `.b()` means show, and the first `.a(false)` is cancelable rather than a title. The home screen, the about dialog in `AppUtils`, and the preview and album delete dialogs need the same migration. A manual check should confirm three things: the saving dialog cannot be dismissed by back or by tapping outside, the exit dialog shows the right text with OK calling `exitEditor()`, and cancel just closes.